Text-layout prefetch tasks can't be run off the main thread from NotificationHelper today. The prefetch only saves work, because the composable lays the text out again anyway. So a failing prefetch should be logged and dropped, and must never crash the caller or stall the UI.

NotificationHelper has no entry point that takes a DispatchTask and runs it. The only hint at its shape is the frame HandlerContinuation, which holds a task and a caught Throwable. That frame points to a suspend function that runs the task and swallows its failure. I'll add a suspend `dispatch` that returns at once when the task is null. Otherwise it runs `task.run()` inside `withContext(Dispatchers.Default)`, because layout is CPU work, not IO. It catches Throwable and logs it with `Log.w` under the tag "NotificationHelper". The prefetch is disposable, so dropping it is cheaper than surfacing an error.

The one edge case is cancellation. A blanket Throwable catch would swallow a CancellationException and break structured concurrency, so I rethrow that first. Tests should check three things: a null task does nothing; a task that throws still lets the call return normally; and cancelling the caller still propagates. The callers that need to wire this in still need a look.